The widget type for a piece on the board is named LevelNode, which hides what it is: a ship, flag, block or island sitting in a board cell. It should carry a name that says this, everywhere it is used, and behaviour must stay the same.

In MatchController the scan over board.getRows() and board.getCols() takes each cell from board.pieceAt(row, col) as a LevelNode and checks whether its name is "block". The logic is fine. The trouble is the type name: Board keeps its pieces in a LevelNode[][] and builds islands as new LevelNode(name), so the name points at levels rather than at pieces on the board. Renaming the type, and not wrapping it in an alias or subclass, keeps one name across the codebase and avoids a second type that does the same job.

The rename must reach every user in the same change, or the build breaks. That means Board, LevelData, LevelEditorScreen, the tests, and probably other files that still need checking. Here only the import and the local variable type change. The null check and the "block" comparison stay as they are. A compile plus the existing BoosterBarTest and LevelDataTest passing is the real check.